The button-tap debounce interval is typed as a literal 300 ms in many screens: Amazon Music pre-login, Qobuz, the volume arc, now playing, Wi-Fi setup, account created and others. Tuning it means editing every call site. These values can drift apart. We want a single shared value, with the same 300 ms behaviour everywhere.

In AmazonMusicPreLoginDialogFragment, onLoginClicked returns the login button's clicks() debounced by a hard-coded 300 ms. The same literal appears in other views, sometimes written as 300 and sometimes as 300L. That repetition is the problem. I'll add one named duration to the existing Constants object in the model package. Then each debounce call passes that constant with TimeUnit.MILLISECONDS, and the fragment imports Constants. RxJava's debounce takes a long, so the constant should probably be a Long equal to 300. That keeps the timing exactly as it is now. A per-screen helper or an extension function on clicks() would also fit, but that is a larger change than a plain constant needs.

The explanatory comments about 300 ms stay correct as long as the value doesn't change. Call sites that use null-safe bindings and fall back to Observable.empty() keep their structure. Other debounce uses in the project still need a search, so that no screen is left with its own literal. A test with a TestScheduler could pin this down: two taps within the window emit one event, and that event arrives only after the interval has passed since the last tap.